The Robolectric tests copy the same navigation code again and again. It builds the market-1 home window, waits for its menu grid, taps a grid entry, and builds the screen that entry starts. MarketOrderTest keeps its own versions and shares them with other tests. AccountAndNewsTest, BankTest and SettingsTest each carry a private copy. All these copies have to be kept in sync by hand. I want one common way to reach a home menu screen that every test class can use. I also want the duplicates gone.

Right now MarketOrderTest has package-private helpers named home(), open(home, pos) and next(from). LimitOrderTest and probably QuoteAndChartTest borrow them. AccountAndNewsTest, BankTest and SettingsTest each define a private fromHome(pos) that does the same steps, AccountAndNewsTest's through its own private home(). It builds MobileTraderWindow, waits up to 5000 ms for R.id.ImgGridView, and calls performItemClick on the grid. It then takes the next started intent from the shadow and builds that activity class with the intent. The copies differ only in small ways: some of the assertNotNull checks carry no message.

AppDriver already holds the shared test plumbing, such as idleUntil, login and server. So I'm moving home, open and next into it as public static methods. I'm keeping the MarketOrderTest shapes instead of fromHome. That is because next is also needed without a grid tap: gdsh() reaches the market-2 window through a button and then calls next(home). A single fromHome would not cover that case. Callers write AppDriver.open(AppDriver.home(), n), or use static imports. next keeps the "no screen started" message. It still turns ClassNotFoundException into an AssertionError. AppDriver needs new imports for the asserts, Intent, AdapterView and MobileTraderWindow.

Every caller has to switch over. MarketOrderTest keeps gdsh() and its order helpers but uses the static imports. Its comment about shared helpers should now name only LimitOrderTest. The other test classes drop their fromHome and home copies and the imports those copies needed. Any other users, such as LimitOrderTest and possibly QuoteAndChartTest, still need a look. The existing tests pin the behaviour down: account funds, news, bank and settings screens should still open from their grid positions.